The app's shared SDK entry point is still reached through `MelrivioSdk`, a brand-specific name. The filter option grid and the other screens that use the realm store, sensor manager, pooling scheduler and similar services all refer to it. The entry point is being renamed to `SdkCore`, so every caller has to use the new name while keeping exactly the same behaviour.

In this fragment the option filter grid reads its options from `MelrivioSdk.realmStore.loadOptionFilters()`. It marks an option as selected when its optionId is in `MelrivioSdk.sensorManager.filters.optionsId`, and it hides the panel when the load returns an empty list. On a toggle it hands the selected `VehicleOption3` array to `MelrivioSdk.sensorManager.setOptionFilters`. The same static holder is used by the model, energy-type and seat filter fragments and by `MainActivity`. Since the holder class is being renamed to `SdkCore`, every reference in these places has to follow, the import included. Otherwise none of them compile.

I do a straight rename of the qualifier and change nothing else. The static fields keep their names: `realmStore`, `sensorManager`, `filters`, `optionsId`. That keeps each call site a one-token change. It also leaves the quirks alone: the panel is hidden while the adapter and click listener are still wired up, and `loadOptionFilters()` is called twice. Fixing those would mix a behavioural change into a rename. Other files beyond the filter fragments and `MainActivity` probably still use the old name, so I search the whole project for `MelrivioSdk` before calling this done. A test only needs to confirm that the filter screens build, and that toggling an option still updates the sensor manager's option filters as before.